When the order screen is recreated, for example after rotation or after the process is restored, a second copy of the paged order list gets stacked into the body container on top of the restored one. The screen should show exactly one list after recreation, and the existing list should keep its state.

In `initViews`, which runs from `onCreate`, the `fragment` field is checked for null, and the comment says it is always null at that point. A new `PagedListFragment` is therefore created, and a transaction then adds whatever `fragment` holds to `R.id.body_fragment` without any condition. After a configuration change, the support fragment manager has probably already restored the earlier list into that container. The unconditional add stacks a fresh instance on top, and it duplicates again on every later recreation.

My fix is to first ask the fragment manager for the fragment at `R.id.body_fragment`. I create and add a new one only if nothing is found. I prefer this over checking `savedInstanceState`, because a lookup keeps the field pointing at the restored instance that the rest of the activity uses. Moving the transaction inside the null branch means it runs only on first creation. The stale comment has to be rewritten to match. A test should rotate or recreate the activity and assert that the container holds a single `PagedListFragment`, and that `fragment` is that same instance.